Our hand-written Moshi adapters, including the one for RegisterCustomerRequestBody, raise their "unexpected null" and "missing property" errors through small project-local helper packages. Some adapters use a jsonutil package, one uses a differently named moshiutil package, and CustomerDto also relies on a collectionutil helper for empty annotation sets. This indirection is inconsistent and duplicates what Moshi already provides. Please have these adapters rely on Moshi and the Kotlin standard library directly. The validation behaviour must stay exactly the same, so that callers still get the same kinds of failures for null or absent required fields.

Today the RegisterCustomerRequestBody adapter reads each key through `selectName` and stores values in local nullable variables. For the required string fields (email, password, firstName, lastName, countryCode) and the five boolean opt-in flags, an explicit JSON null is rejected on the spot with `JsonReaderErrors.unexpectedNull(name, name, reader)`. When the object is built, any required field still null fails with `JsonReaderErrors.missingProperty`. postalCode and shareId are read through `nullableStringAdapter`, so a JSON null and a missing key both leave them null. That split is correct, and I am keeping it.

The problem is where the error helpers come from. `JsonReaderErrors` is imported from `jsonutil` here and in AcceptLoyaltyRequestBodyJsonAdapter, but CustomerPreferencesJsonAdapter imports a same-named object from `moshiutil`. CustomerDtoJsonAdapter also pulls `EmptySets.emptySet()` from `collectionutil` only to pass an empty annotation set to `moshi.adapter`. These are thin local wrappers around things Moshi and Kotlin already give us. Having two differently packaged copies of the same helper is a maintenance hazard on its own.

I could merge everything onto one of the two local packages. That would still leave us owning code that exists only to produce Moshi's exceptions. Instead, I'll call `com.squareup.moshi.internal.Util` directly. It exposes `unexpectedNull` and `missingProperty` with the same three arguments (property name, JSON name, reader). It is probably what Moshi's own generated adapters use, so our messages and exception types should line up with theirs. The cost is that it lives in an `internal` package, which Moshi doesn't promise to keep stable. I accept that, but a Moshi upgrade will need to check it still exists with this signature. For the annotation sets, the Kotlin stdlib `emptySet()` is a drop-in replacement, so `collectionutil` has no reason to stay.

The edit itself is mechanical. Every `JsonReaderErrors.` becomes `Util.`, and the import changes. The argument order and values stay identical. Both name arguments are the same string throughout this file, because no field uses a renamed `@Json` name. The reader is still passed, so the error can carry the reader's path. I need to keep the multi-line wrapping valid: in several places the `throw` sits at the end of one line and the call starts on the next. The optional fields and the `else` branch for unrecognised options stay as they are.

Beyond this file, the same swap has to happen in AcceptLoyaltyRequestBodyJsonAdapter, CustomerPreferencesJsonAdapter and CustomerDtoJsonAdapter, plus the `EmptySets` calls in the latter. Other adapters probably import these helpers too. I should search the whole project for `jsonutil`, `moshiutil` and `collectionutil` before deciding whether those helper packages can be deleted. I also need to confirm that the Moshi version on the classpath actually ships `com.squareup.moshi.internal.Util` with these methods.

Tests should pin down that behaviour is unchanged. First, deserialising a body where `email` is explicitly null should fail with the unexpected-null error. The same payload with `email` omitted should fail with the missing-property error. The same pair should hold for one boolean flag, such as `optInEmailChannelMensFashion`. A payload that omits postalCode and shareId, or sets them to null, should deserialise with both null. Asserting the exception type and that the message names the field is enough. I would avoid hard-coding exact message text, since that is now Moshi's to define.